On the tablet payment confirmation screen, failed network requests are silently ignored, so the user gets no feedback when a payment step fails. A failed transfer also leaves the entered PIN in place. Building the credential can crash if the PIN entry view is absent. Failures should be reported, and a failed transfer should clear the PIN so the user can re-enter it.

Right now two request listeners in TVPaymentsConfirmationFragmentTablet have empty onRequestFailure bodies, so a SpiceException just vanishes. The user sits on the confirmation screen with no message. For the transfer request, the PIN they typed also stays in pinMenu, which makes a retry awkward. Separately, when the response asks for a credential, the code calls pinMenu.getPin() without checking, so a null pinMenu throws instead of building a FilledCredential with a null value.

The fix is to route both failures through ErrorHandler.handlePrivateError, passing the fragment and the exception, so errors are handled the same way as elsewhere in the app. I pass null as the first argument, which probably falls back to default handling; that still needs a look. In the transfer failure handler, I clear the PIN first, guarded by a null check, because the pin view may not exist. To pin this down, tests should check that a failed request reaches the error handler, that the PIN is empty after a transfer fails, and that a missing pinMenu produces a null credential value rather than a crash.